When a viewer enters a live room's interaction page, the chat list starts empty, so they see none of the text messages or gifts sent before they arrived. The room's recent messages, gifts included, should already be showing when the room opens, so newcomers have context.

The place where the room's config is applied sets up the BP layout, the lottery entry and, if there is one, the live topic through interactor.loadTopicInfo. Nothing there fetches earlier chat, so the list only fills with messages that come in after entry. I'll have the interactor load the chat history at that same point, starting from 0 and passing liveId, chatRoomId and barId. Gifts with no recipient are named for the bar and need the bar's name, and officials are picked out through config.getOfficialUIDs(), so I'll pass both. liveShowInfo can be null at this point, so the bar name has to fall back to null instead of dereferencing it.

Whether the interactor and the view can already take this load and the rows it returns still needs a look. A test should post a text message and a gift from another user before the room opens. It should then check that both appear in the list, with the gift last and carrying its gift name.